The Impinj custom parameter classes, ImpinjAntennaPolarizationCapability among them, still build against core LTK packages under org.weldalia.ltk: the Custom base parameter, the bit-list and integer types, and the exceptions. The project now uses the core LTK under org.llrp.ltk, so these classes fail to compile or link against it. In XML, their fallback lookup for Custom children uses the old core namespace, so documents in the current core namespace lose those children. These Impinj extensions need to work with the org.llrp.ltk core library again, in both binary and XML form. Their Impinj-specific enumerations should stay where they are.

Right now ImpinjAntennaPolarizationCapability extends Custom from org.weldalia.ltk.generated.parameters. It uses LLRPBitList, SignedShort, UnsignedInteger and UnsignedShort from org.weldalia.ltk.types. It declares or throws InvalidLLRPMessageException and MissingParameterException from org.weldalia.ltk.exceptions. The core library the project builds against lives under org.llrp.ltk, so every one of these references has to point there. The only import that stays under org.weldalia is ImpinjAntennaPolarizationType in generated.custom.enumerations. That is Impinj extension code, not core, and the sibling classes keep their Impinj enumeration imports the same way.

Most of this is mechanical. I switch the import block to org.llrp.ltk and update the fully qualified exception names. Those appear in the XML constructor, in decodeXML's throws clause, and in the two MissingParameterException throws in encodeXML for a missing type or antennaIDOffset. I also fix the comment in encodeXML that uses the Custom class as its example of stripping the package to get the tag name. The logic there derives the tag from getClass().getPackage() at runtime and does not depend on the package string, but a comment naming a package that no longer applies would mislead.

Two spots are not just renames. The first is the binary decode of trailing Custom TLVs. It reads a 16-bit length field as a sublist and currently calls tmpBitList.toShort() directly. Against the org.llrp.ltk LLRPBitList that call probably isn't available, or doesn't act the same way. Wrapping the sublist in new SignedShort(tmpBitList) and calling toShort() on that is consistent with how paramTypeNum is already read two lines earlier. It also keeps the signed interpretation the loop relies on: a length with the high bit set comes out negative, and the existing guard treats zero or negative lengths, or ones longer than the remaining bits, as the end of the custom list. I keep that guard as it is. Entries decoded before the break stay in customList.

The second is decodeXML. When no Custom children are found under the element's own namespace, it retries with a hard-coded "llrp"-prefixed namespace. That URI still names the old core schema. Once the core encodes under the LLRP schema namespace, the retry would never match, and embedded Custom parameters would drop out of XML round-trips without any error. I point the fallback at the core LLRP XML schema namespace. The prefix stays "llrp" and the first lookup in the element's own namespace is unchanged. I leave the decodeXML behaviour for missing Type or AntennaIDOffset children untouched: those fields stay null, and encodeXML reports them later.

The same rewrite has to happen in every Impinj parameter class, and the siblings I'm touching show the same pattern. ImpinjAntennaEventConfiguration and ImpinjAntennaEventHysteresis need identical import, exception and toShort changes. ImpinjReducedPowerFrequencyList also names org.weldalia.ltk.generated.parameters.Custom fully qualified in its extends clause and its customList generics. I still need to search the rest of the extension tree for leftover org.weldalia.ltk references to core packages and for the old namespace string, because any one of them keeps the build from linking.

For tests, I'd round-trip an ImpinjAntennaPolarizationCapability through binary with one and with two trailing Custom parameters, and check that customList survives intact. I'd add a case where a trailing TLV's length field has its high bit set, and confirm decoding stops without throwing and keeps the earlier entries. On the XML side, a document whose Custom children sit in the core LLRP namespace but not the element's own should still yield those children. Encoding with type or antennaIDOffset unset should throw the org.llrp.ltk MissingParameterException.